Several runtime API-level checks in the login screen compare Build.VERSION.SDK_INT against the bare number 23. The same kind of bare-number check appears in the splash screen and the background service, where the number is 21. Readers have to remember which Android release each number means. These checks should state the release they guard by its named version code, with behaviour left exactly as it is.

In LoginActivity, three methods guard runtime permission checks behind `Build.VERSION.SDK_INT >= 23`. One covers READ_PHONE_STATE, one covers fine or coarse location, and one covers CALL_PHONE. API 23 is Marshmallow, when runtime permissions arrived, but the literal doesn't say that. SplashActivity and PDAServico have the same style of check, `>= 21`, around `getAllNetworks`, which is Lollipop. The PDAServico check only explains itself through a comment.

The fix is to compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 23 and 21. The `>=` comparison stays as it is, so each branch is still taken on exactly the same devices. Wrapping the checks in a helper would be more churn than this needs. The named constants also make the intent clear to readers and lint. Nothing else in the permission flow or the network code has to change. Since behaviour is identical, no new test is needed. At most, a check should confirm that the permission prompts still appear on API 23 and above and are skipped below that.